Several tests point the player's aim at a ghost's centre, and each writes its own copy of that sum. One copy in the jobs tests leaves out the ghost's horizontal offset, so it may aim slightly off-centre while the others do not. Every test should aim the same way, from one shared place that other test classes can also use, so a fix to the aiming only needs making once.

Today RulesTest keeps a package-private static aimAt(Target) that sets ShooterCanvas.player.targetX to posX + centerX + offsetX and targetY to posY + centerY. JobsTest does not use it, so it repeats the sum inline in two places. One of them sets hand.targetX to posX + centerX with no offsetX. hand is probably ShooterCanvas.player, but I should confirm that. If it is, that spot aims off-centre whenever the ghost has a non-zero offset. It likely still passes only because the hit boxes are wide enough, and the score there would be computed from the wrong point.

Phone is already the shared test driver, with helpers like command, down, up and waitFor. So I'm moving aimAt into Phone as a static helper, keeping the same formula and adding a short doc comment. The alternatives are making RulesTest's copy public or copying it into JobsTest, but Phone is the natural home and keeps test classes independent of each other. RulesTest then calls Phone.aimAt in crossModeSpreadsOrCentresTheRestOfTheRow, and both inline blocks in JobsTest go away. The first JobsTest spot then gains the offset, so I need to check its power-bar and hit expectations still hold with a true centre aim. The existing checkHits assertions in RulesTest pin down that the formula is unchanged.